ConfigurationHandler still carries two dispatch branches that hand its target to an unclear helper: kind 3 for a client HttpRequestBuilder and any other kind for a server Route. They keep this class tied to server routing and client websocket plumbing that the sync connection work is moving away from. It should handle only its remaining kinds and fail clearly on anything else.

Today ConfigurationHandler's invoke switches on kind. Kind 3 casts the target to a one-argument function and passes it with an HttpRequestBuilder to the oddly named q from the websocket plugin package. The else branch treats the target as a two-argument function and hands it to f along with a Route. That else branch also swallows every unexpected kind, so a bad kind ends up as a confusing cast failure rather than a clear error. With the sync connection handling being reworked, probably nothing constructs these two kinds anymore, and the same cleanup is happening in RepositoryOrErrorSupplier, where the repository branch becomes an IllegalArgumentException.

I'm dropping both branches and replacing them with one else that throws IllegalArgumentException("kind $kind"), and removing the q, f and Route imports with them. That is better than keeping a dead kind 3 stub, which would still be silent about kinds that have no handler. The HttpRequestBuilder import still needs a look to see whether it has any remaining use. I also still need to search for callers that build ConfigurationHandler with kind 3 or higher and confirm there are none. A test should check that the remaining kinds, such as the Toast branch, still behave as before, and that kind 3, or any unknown kind, throws IllegalArgumentException with the kind number in its message.